Imported packs whose keySound file names a sound that differs from the file on disk only in Unicode normalisation or letter case currently report "sounds/… is missing", and those pads stay silent. This is common with packs zipped on another OS. Such names should resolve to the existing file. Separately, the import result needs the pack's description and pad grid size filled in from the info file.

Right now readSounds builds File(location, "sounds") and joins each keySound entry's fourth field onto it, then checks isFile. That is an exact byte match. A name written in NFD on one system and stored as NFC (or with different casing) on another fails the check, and the line gets dropped with an error. Rather than writing another normaliser here, I want to reuse MultiRoleHolder.findFile. It already tries the written name, then other Unicode forms and letter case. I'll hand it the pack's files as ValuePairs of relative path and File, gathered with walkTopDown once before reading lines, and look up "sounds/" + parts[3]. A null result keeps the existing missing-file error text. One thing still needs a look: relativeTo(location).path uses the platform separator, which should be "/" on Android so that it matches the "sounds/" prefix.

The info reader also has to set the new PackInfo fields: description from producer, sizeX from rows, sizeY from columns. The import details UI reads PackInfo. Tests should cover a keySound naming a decomposed or differently-cased file that still resolves, an exact match staying unchanged, and a truly absent file still producing the error.